The VTM GO app does not yet use the shared push feature's screens or startup work. The pre-Android 13 notification permission dialog cannot be reached. The notification channel is not ensured when the app starts. If the user changes notification permission in system settings, the app's push state does not follow. Wire the push feature into the app so these work on every start.

Right now the dependency graph builds its composite fragment factory from lazy sub-factories for offline, login and settings, among others. The settings factory already gets a push helper from createPushHelper(). The push module's fragments, including PreTiramisuPushNotificationPermissionFragment, have no factory in that list, so the app probably cannot instantiate them through navigation. The startup list runs LocaleStartUpAction, the worker action, the MediaDrm fix, popcorn and more, but nothing for push. So the notification channel depends on some other path creating it, and a permission change made outside the app goes unnoticed.

I'm adding a lazy push fragment factory alongside the others. That keeps construction deferred, like its siblings. I'm also adding a notification-channel startup action to buildStartupActions, placed after the worker action. Its DI helpers belong in the push DI file and reuse the same RemoteNotificationConfig the notification service uses, so the icon and colour stay consistent. The nav graph also needs the push permission route. A test should check that both the startup action and the push factory are present in the graph.